When the photo editor gets a file that isn't a readable image, such as a corrupt or non-image file passed as the selected photo, it still tries to carry on. Nothing usable appears, and the app may crash. It should instead tell the user "Oops! Something went wrong" and close the editor. The image loading also opens an extra stream to read the photo's orientation and never releases it. That stream should be closed once it has been read.

The background loader scales the chosen photo into mainbmp. It then opens a second stream on the same Uri so ExifInterface can read the "Orientation" attribute, defaulting to 1, and rotates the scaled bitmap. That stream is handed straight to the ExifInterface constructor and never closed, so every load leaks it. I'll keep it in a local variable and close it once the orientation has been read and rotateBitmap has run. The Cut_Out_Activity asset loader gets similar stream tidying alongside this.

The larger problem is onPostExecute. It passes whatever bitmap arrives to backgroundView.setImageBitmap and always continues into black-and-white mode. When decoding fails, that bitmap is probably null, and the later filter steps have nothing to work on. I'll guard at the top of onPostExecute instead of adding checks deeper in the filter path, because with no photo there is nothing for the editor to do. On null it shows a long Toast with "Oops! Something went wrong", calls finish(), and returns before touching backgroundView. A test should write a small non-image file into the cache directory and launch the activity with it as SELECTED_PHOTOS. It then waits until the activity is finishing and asserts that the latest toast text is that exact message.